The activities list screen does not build or run as it should. Its presenter is never wired up, because the fragment asks the component interface itself for a builder and registers an item delegate that does not fit the adapter. Both the recommend tab and the other tabs need a working presenter and rows that render, so the list loads data again.

Right now `ActivitiesListFragment` calls `ActivitiesListComponent.builder()` in both branches of its injection. One is the synchronous path for the recommend tab, and the other is the path that runs off the main thread inside `Observable.create`. `ActivitiesListComponent` is an interface, and the static `builder()` lives on the generated-style implementation `DaggerActivitiesListComponent`. That class builds the presenter from the module's view, the application, the base dynamic repository and the activities repository, and then assigns `mActivitiesListPresenter` in `inject`. So both call sites should go through `DaggerActivitiesListComponent.builder()`. I keep the two-branch split as it is, because the comments tie synchronous injection to `autoLoadInitData` being true only for recommend. The builder throws if the module or the app component is missing, and both calls already set them.

In `createAdapter`, the delegate passed to `addItemViewDelegate` should be `ActivitiesListAdapter()` rather than `ActivitiesListItemDelegate()`. I still need to check that `ActivitiesListAdapter` really implements the item view delegate for `ActivitiesBean`. A test should confirm that the presenter is non-null after injection on both tabs and that list rows bind.